The auto-hiding load-more footer refers to the pull-to-refresh library's load-more types by unclear single-letter names (`f` and `a_2`), so it is hard to read. Sibling code is switching to the library's real class names. This footer should use them too, so the whole module is consistent and can be built against the library's proper API.

Right now `AutoHideLoadMoreFooter` extends `in.srain.cube.views.ptr.loadmore.f`. It overrides `onLoadFinish` with a handler parameter of type `a_2`. Other callers in the module, such as `LoadNextPageListener`, now use `LoadMoreHandler` and `LoadMoreContainer` from the same package. So this footer has to name the same types, or it would be written against different names from its siblings. The fix is to extend `LoadMoreDefaultFooterView` and declare the handler parameter as `LoadMoreContainer`.

The body of `onLoadFinish` keeps its logic: the `delegateToParent` check and the visibility switching on `hasMore` stay as they are. The `@Override` annotation is useful here. If the new parameter type does not match the superclass signature, the compiler will flag it. Any remaining references to `f` or `a_2` elsewhere in the project still need a look.

A test should pin down the existing behaviour. When `delegateToParent` is false, the footer should be visible whenever `hasMore` is true, and `emptyResultCatched` should be ignored in that case.